The storage-permission result handler in the viewer flow reports outcomes to the view model in two different ways, one for grant and one for denial, while other screens use a single result entry point. Grant and denial should go through one consistent path, so permission state stays uniform across the app.

Right now, in the variant 0 branch of ActivityResultHandler, a granted result calls owner.onLoaded and then sets permissionState on the view model directly to PermissionStatus.GRANTED. A denied result checks StoragePermissionManager.canWriteLegacy and, if that fails, calls onPermissionDenied. So the grant path reaches into view-model state from outside, and the deny path goes through a separate method. StartupFragment already sends results through viewModel.onPermissionResult(granted), and the permission helper is moving to StoragePermissions. I'll route both outcomes through getViewModel().onPermissionResult(true/false) and switch the legacy check to StoragePermissions.canWriteLegacy, dropping the PermissionStatus import. That lets the view model own its state transition instead of adding another setter.

The deny branch should still skip reporting when legacy write access is available, and onLoaded should still fire before the grant is reported. I still need to confirm the viewer's view model actually exposes onPermissionResult(Boolean) with the same effect as the old setter. A test should check that a grant calls onLoaded and onPermissionResult(true), and that a denial calls onPermissionResult(false) only when canWriteLegacy is false.